The two LazyColumn content builders in LazyColumnContent validate their receiver through app.internal.Intrinsics.g, which is an unclear, non-standard name. Other classes in the codebase still use similar variants. Null-parameter checks should go through the standard Kotlin runtime intrinsic everywhere, so the code is consistent and readable.

In both the brand/creator list branch and the home-state branch of LazyColumnContent, the lambda receiver lazyListScope is checked with app.internal.Intrinsics.g(lazyListScope, "$this$LazyColumn"). The name g says nothing about what it does. Other classes use app.internal.Intrinsics.c or internal.Intrinsics.areEqual for equality and internal.Intrinsics.checkNotNullParameter for the same kind of check. I'm replacing these with the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and the same "$this$LazyColumn" message. I'm not adding a local helper or alias, because every caller should point at one well-known runtime class.

The change has to be made across the codebase, including the Heading and ReasoningEnd equality checks, the serializers, and DiscoverFeedResponseSerializer. That one also needs kotlin.collections.EmptyList, and I still need to confirm that reference resolves. Behavior should not change. Lists render when non-null, and sections read mutableValue afresh. A test should confirm that a null receiver still throws and that the existing content renders as before.